The map type adapter factory does not build against the standard Gson library. It has no imports for the Gson types it uses. It also reaches into parts of `TypeToken`, `JsonPrimitive` and the instance supplier that are not public, and it calls a `TypeToken` constructor that outside code cannot use. This keeps the whole adapter package from compiling, even though neighbouring adapters are being moved onto the public Gson API. The factory should compile against stock Gson and use only its public surface. Map serialization and deserialization, including complex keys, must behave exactly as before.

Right now the factory reads `typeToken.type` and `typeToken.rawType` directly and builds key and value tokens with `new TypeToken(keyType)`. When it writes complex keys as names, it checks `primitive.value` with `instanceof Number` and `instanceof Boolean`. It creates the map through `this.constructor.get()`. None of this fits the public Gson API: those `TypeToken` fields are not public, its constructor taking a `Type` is package-private, and `JsonPrimitive` does not expose its value. The file also has no imports for `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `JsonReader`, `JsonWriter`, `JsonToken`, the `JsonElement` family or `TypeAdapters`, so it cannot resolve them at all.

My fix is to replace each internal access with the public equivalent rather than add accessors or shims of my own. Field reads become `getType()` and `getRawType()`. The constructor call becomes `TypeToken.get(...)`, which gives the same token for an arbitrary `Type`. The value check becomes `isNumber()` and `isBoolean()`. These keep the logic: `isNumber()` is true for any `Number` value, including lazily parsed numbers. `isBoolean()` matches the old boolean check. So the branch that turns keys into names still gives `String.valueOf(getAsNumber())` or `Boolean.toString(getAsBoolean())`, and everything else is treated as a string. For map creation I plan to call `construct()` instead of `get()`. Before that I need to check that the `ObjectSupplier` type returned by `instanceCreatorRegistry.get(typeToken)` actually declares that method, because it probably mirrors Gson's object constructor interface. I add the missing imports explicitly. I leave `GenericTypes.getRawType` and the rest of the local helpers alone.

Nothing about behaviour should move. `Boolean.TYPE` and `Boolean.class` keys still use `TypeAdapters.BOOLEAN` instead of looking up an adapter. The null-token path still returns null. The `BEGIN_ARRAY` and object forms of reading are untouched. The sibling tree, reflective, SQL date, time and object adapters are getting the same treatment, and I should keep the style consistent with them. Other files in the package may still use these internal forms, so a compile of the full package will tell me what is left.

Tests should cover the following:
- A `Map<Integer, String>` and a `Map<Boolean, String>` serialized with complex-key handling, checking that the keys come out as "1" and "true".
- A string-keyed map, so the fallback branch is exercised.
- Reading both the object form and the array-of-pairs form back into a map of the declared concrete type, which shows the supplier still yields the right instance.
- JSON null deserializing to a null map.